The location screen and the other activities read the saved "from" and "to" countries through property-style accessors on the shared-preferences helper. Those accessors no longer match the helper's current API, so the screens do not build. Every screen should read the stored values through the helper's current API, and the labels and share text should keep showing the same stored countries.

In LocationActivity's country picker callback, the selected country is written under fromCountryKey or toCountryKey with apply(). The label is then filled from sharePrefs.fromCountry or sharePrefs.toCountry, not from selectedItem. A "to" pick also stores the language under learnTargetLanguageKey. The preferences helper probably now exposes these values only as explicit getter functions, getFromCountry() and getToCountry(). That means the property syntax no longer resolves.

I'll switch to the explicit getters and leave the flow alone: the label still reads back through the helper, and the one-time reveal of the "to" row is untouched. I'm not switching to selectedItem.country. The comment there says the label deliberately shows the getter's value, so any defaulting the helper applies stays in place. The same rename reaches SelectDestinationActivity, ShowDetailsActivity, SummaryScreen and HomeActivity. Other helper calls there change too: getInt becomes getPreferenceInt, getLanguageCode and localeLanguage become getLocaleLanguage, and discordLink becomes getDiscordLink. A test should pin down two things. After picking a "from" or "to" country, the label should equal the stored value. A "to" pick should also store the language.